The Quadezo dependency-injection module no longer builds. The pieces it wires together now expose different shapes: the shared HTTP request-interceptor setup is reached differently, the repository type reports "real" differently, the request classes take their service under a different parameter name, and the API client hands out its Retrofit service differently. The module needs to compile against these current APIs and keep behaving as it does today. The OkHttp interceptor order, the real-versus-mock client choice and the per-injection request factories must stay as they are, so Quadezo calls keep working.

Today the module builds an OkHttp client with fixed timeouts and adds the params normalizer interceptor resolved by paramsNormalizerQualifier. It then calls the setupRequestInterceptor extension on the builder and adds the logging interceptor from NetworkModule.loggingQualifier last. The existing comment says anything the shared setup adds must sit after the normalizer and before logging. Further down, a single QuadezoApiClient picks the real implementation or the mock one from QuadezoRepositoryType. There is a factory for each Quadezo request class, and a factory for QuadezoRetrofitService that reads the service off the client single.

Every failure comes from neighbouring APIs changing shape. None of it is a logic problem in this module. The extension import from app.di.http is gone. The shared setup is now a static-style entry point, HttpClientSetup.addRequestInterceptor, in e.g.a.c.http, and it takes the builder as an argument. isReal is now a property rather than a function. The request constructors name their parameter retrofitService instead of quadezoRetrofitService. The client exposes getRetrofitService() as a method rather than a retrofitService property. That last one is probably because the interface is no longer declared in Kotlin, but that needs a check before I rely on it.

I want the smallest change that keeps the wiring identical. I'll keep the split-builder form, with the normalizer added, then the shared setup, then logging. I'll pass the builder to HttpClientSetup.addRequestInterceptor at the point where the extension call sits now. I'm not folding everything into one chain or moving the setup call. The order the comment describes is the reason the builder is split at all, and moving the call would silently change where any added interceptor runs. I'll also name the type explicitly on the two qualified lookups, get<Interceptor>(...). Once the builder is handled through a plain variable and an external call, I don't want Koin's reified get to depend on inference from addInterceptor's overloads. Spelling it out removes any ambiguity and documents what each qualifier resolves to.

For the client single, only the condition changes, to type.isReal. Both branches keep reading a String under repositoryDataQualifier, as their comment requires. The twelve request factories only need the named argument changed to retrofitService. Each still resolves QuadezoRetrofitService through get(), so they all still go through the one factory backed by the client single. That factory changes from property access to getRetrofitService(). If that method were ever to build a new service on each call, the "same singleton client" comment would need another look. The client itself stays a single either way, so I expect it just returns a held instance, but I'll confirm in the implementation and the mock.

Other things to check. Nothing else in the project should still import app.di.http.setupRequestInterceptor. Other modules that build clients the same way probably need the same switch. The purchase routing elsewhere now passes AppSettings.instance.paymentsUrl into SectionNavigator.openPurchase. That is a separate signature change in the same sweep and has nothing to do with this module.

A test should build the Koin graph with this module and resolve each request class. For both a real and a mock QuadezoRepositoryType, it should assert the right client implementation is chosen. It should also inspect the built OkHttpClient's interceptors: the normalizer first, whatever the shared setup contributes in the middle, and the logging interceptor last. The configured timeouts should be unchanged.